The reader's Save As and bookmark tests depend on their own helper class, Reader. Tests in other modules have their own copies of the same work: making PDFs, opening the reader, waiting, finding and tapping views. Each copy drifts from the others. The Reader helper also acts more like a script than a user. It opens menu entries directly and clicks views found by content description, which means a test can pass even when the toolbar a user actually sees is broken. These tests should instead go through the shared test helpers the way a user would: tap the overflow "more" button, then the menu item, then the toolbar buttons, each found by the text a user sees.

SaveAsTest has two tests. The first builds a three-page PDF under Download, opens it with Reader.open, and goes straight to the Save As entry via Reader.menu. It taps the save button, waits for a toast, and flattens the toast's view tree into a list it builds by hand. It then checks that one TextView names report(1).pdf in AppPaths.appDir, and that the copy has three pages. The second test adds a bookmark by looking up views by content description and calling performClick. It then backs out, waits for isFinishing, and reads the outline back from the file with PDFBox.

The shared Ui class in com.tordania.pdfview now provides app(), storage(path), pdf(...), start(...) and receiver(...). Going by how this test will call them, it probably also provides open, tap, waitFor and views. Convert2PicTest and CloudDocumentTest already switch to it, and CloudDocumentTest moves off a document-module copy of Ui. The reader tests should follow so there is one way to drive the screen.

Ui.storage takes a relative path and creates the parent folders, so "Download/report.pdf" replaces building a File from Reader.storage("Download"). Ui.app also mounts storage and grants the storage permissions. That matters for Save As, which writes into AppPaths.appDir. I'm dropping Reader.menu and opening the overflow by tapping the string R.string.pdf_toolbar_more, then R.string.pdf_save_as, then pdf_save_as_save. That way a missing or mislabelled toolbar button fails the test. For the bookmark and back buttons, I use Ui.tap with their strings in place of described(...).performClick(). This assumes Ui.tap also matches content descriptions, since those toolbar buttons are probably icons; I need to confirm that in Ui before relying on it. The toast check collapses into one expression, because Ui.views returns the list itself instead of filling one passed in.

Edge cases to keep in mind. waitFor must really advance the main looper, or the toast and isFinishing checks will never come true. The toast match stays exact: contentEquals against out.getName(), not a substring, so report(1).pdf cannot be confused with the source report.pdf. If tap finds more than one view with the same label, for example a toolbar item and a menu item both reading "Save as", it should fail loudly rather than pick one.

The tests should pin down the same outcomes as before. Save As writes a numbered copy named report(1).pdf with three pages, and names it in a toast. A bookmark added and then left with back is written into the source file, with its first outline title equal to pdf_bookmark_add_default formatted with page 1. After that, I'll check whether anything else still uses Reader, and delete it if nothing does.